The cache key logic for android.resource URIs is hard to read and maintain. It carries an unused Bitmap.Config lookup, a needless local for the context, and masks uiMode with a bare 48. Readers should be able to see that only the night-mode bits end up in the key.

Right now, when the URI scheme is "android.resource", the factory reads the Configuration from context.context and builds the key as the URI text, a '-', and uiMode masked with 48. On the way it pulls the context into a resourceContext local and calls Bitmap.Config.values(), whose result nothing uses. That array is dead work on every android.resource call, and the literal 48 only makes sense because of the comment. I plan to drop the unused array and the local, read the configuration straight off context.context, and mask with Configuration.UI_MODE_NIGHT_MASK. That is the named form of the same bits, so the key stays the same.

After those removals the Context and Bitmap imports have nothing left to use them, so they go too. Nothing outside this branch changes. The non-resource path and the requirement for a non-null context are left alone. A test should check that a resource URI under day and under night configuration gives different keys in the form uri-nightBits, matching what the old code produced.